The test helper that mounts external storage resets only the backup store singleton. The app's settings singleton survives from one test to the next, so a test can see settings cached by an earlier test. Each test, and each re-mount within a test, should start with fresh settings as well as a fresh store.

Right now mountStorage marks external storage as mounted. It then uses reflection to null the static "instance" field on BackupManager, so the next getInstance builds a new store that reads its files again. AppPreferences is also a process singleton. Nothing resets it, so any settings it cached stay in place for the rest of the run. The new user-data backup test needs this to work: it calls mountStorage after a backup so that a fresh store reads the .history file. It probably also depends on settings being read fresh, and the same applies across tests.

The simplest fix is to null both fields in one loop over the two classes. This keeps the reflection in one place and avoids adding test-only reset methods to production classes. It assumes AppPreferences has a static field named "instance". That still needs checking, because getDeclaredField throws if the name differs. A test should show that settings written or changed in one test are not carried into the next.